The log-tag constants in AppHelper that our network listeners put inside log lines are named LABEL_ERROR and LABEL_RESPONSE. Those names do not say they are only for Logcat output, so they are easy to mistake for UI labels or response keys. The constants should get names that make their logging role plain, and every listener that uses them should move over so the project still builds.

The blog image-save listener logs each raw response with Log.d and each server-reported error message with Log.e. Both use the format "[%s][%s] %s", filled with the action name, the tag constant and the text. The tags come in through static imports of AppHelper.LABEL_RESPONSE and AppHelper.LABEL_ERROR. The constants are being renamed in AppHelper to LOG_RESPONSE and LOG_ERROR, which sit apart from the KEY_* names used for JSON fields. Once that happens the old imports no longer resolve, so I have to update this listener's imports and both call sites. I keep the tag values and the format string unchanged, so Logcat output should read the same as before.

The same break hits every other class that uses these constants. Some use static imports, like the blog list, service image, province and blog image-error listeners. Others use qualified references, such as AppHelper.LABEL_ERROR in the product, district and place listeners. All of them need the same swap. I still need to search the whole project for any remaining LABEL_ references, including files outside these listeners. Keeping a deprecated alias is an option, but a clean rename avoids having two names for one value. There is no behaviour to test. A successful compile is the real check, plus a look that the log lines keep their old shape.